When a deployment's naming context has no entry for one of the optional logging settings (eventLogLevel, logDebugEvents, logErrors, logExceptions, logSecurityEvents), the Logger constructor fails while reading settings instead of keeping its defaults. These entries are meant to be optional overrides. A missing setting should be treated as "not configured", and the built-in default for that setting should be used, so that environments which define only some of the settings, or none of them, still start cleanly.

Today the Logger constructor checks each setting by calling initialContext.lookup(name) and comparing the result with null. It then calls lookup again to read and parse the value. The null check assumes lookup returns null for an absent name. A JNDI context usually throws NameNotFoundException instead, and that exception is a NamingException. So the first missing key throws out of the settings block before any later keys are read. The "Startup: using Tomcat env settings" event is never logged. How the surrounding code handles that NamingException still needs a look, but the defaults are plainly not what was intended to win this way.

I'll add a small private static helper that performs the lookup, catches only NameNotFoundException, and returns null for it. Other NamingExceptions still propagate, because they point to a real context problem rather than an unset option. The existing null checks then behave as written. The second lookup that fetches the value can stay as it is, since it only runs when the first lookup found something. Catching the broader NamingException around each block would also hide broken contexts, so I'm not doing that. The field defaults are unchanged. A test should pin down a few cases. A context that has only some keys applies those and keeps defaults for the rest. An empty context keeps all defaults and still logs the startup event. A context whose lookup fails with some other NamingException still surfaces that error.